The click listener that handles the "change album" action and the bookmark sheet's clear action is out of step with the album presenter, the bookmark sheet view, the bookmark store and the full-screen video controller, whose names and packages are being reorganised. It needs to follow those APIs so the project builds and moving items between albums and clearing bookmarks behave as before.

Today AlbumOrBookmarkClickListener has two branches. In the album branch, when the fragment's activity is an AlbumActivity, it asks the presenter to moveToAlbum with the selected ids and the activity's albumId, then tracks "click_change_album". In the default branch it reads the BookmarkSheetView's callback as BookmarkSheetView.Callback, casts it to SubtitleTimeListener to reach the FullScreenVideoController, and after clearing it pushes the controller's bookmarks into the sheet and calls refreshBookmarkButton. It imports BookmarkStore from app.bookmark.store. These references are being renamed: the sheet's callback type is becoming BookmarkSheetCallback (BookmarkSeekBar uses it too), the store probably lives in the bookmark package now, the presenter's move method becomes onTasksMoved, and the controller's button refresh becomes updateBookmarkHighlight.

I am renaming in place rather than adding adapters or keeping old names as aliases, because the behaviour does not change and shims would leave two names for one thing. Branch logic, the null check on the callback, the cast to SubtitleTimeListener, and the analytics event stay the same. I still need to confirm that onTasksMoved takes the same arguments and does the move, and that updateBookmarkHighlight does what refreshBookmarkButton did. A test should check that the change-album click moves the selected ids into the current album and logs the event, and that clearing bookmarks updates both the sheet and the highlight.